Model parsing code across the core and snp modules still goes through static helper objects such as JSONObjectUtil when reading optional JSON fields. The call sites are wordy and unlike idiomatic Kotlin. Field lookups should read naturally on the JSONObject itself, with parsing behaviour left unchanged.

Today Link.fromJsonObject builds a Link by passing the JSONObject and a key into JSONObjectUtil.getOptString for "url", "fallback_url" and "android_package_name". All of this sits inside a try that swallows exceptions, and a failure leaves link null. The same pattern runs through Image, LineProperty, LinesResponse, UserIdentificationParameters, ServiceList and others. I'm moving the helpers to Kotlin extension functions in jp.obnotia.galaxy.core.extension, so each call becomes jsonObject.getOptString("url"). The import changes from the util object to the individual extension function. Related helpers are handled the same way: NotificationConditionUtil.filterByCondition becomes an imported filterByCondition, and openLink gets called on the receiver.

The extensions need to return exactly what the old static helpers returned, including null for a missing key. That keeps the try/catch and null-fallback semantics the same. A test should pin down that a Link parsed from JSON with some keys missing gives the same field values as before.